The JSON text parser declares its return and exception types with names like `synoNor_2`, `telvoMex_2` and `calsaRa_2`. The reader and token types have names like `qbGSVqq_shootball.ellaZo_2`. What these names point to is unclear, so callers cannot tell that they are dealing with ordinary Gson parse trees and Gson exceptions.

The parser should instead expose Gson's standard types: parse results as `JsonElement`, bad input as `JsonSyntaxException`, and deep or oversized input as `JsonParseException`. Its behaviour must stay the same. That covers the lenient reading, the rejection of trailing content, and reporting read failures as `IoReadException`.

Right now `parse(String)` wraps the text in a `StringReader` and calls `parse(Reader)`. That method builds a reader from one unclear type and hands it to `parseReader`. It then checks that the next token is a particular end marker, unless the result is a null element. On a mismatch it throws the unclear syntax exception. Its catches map three failures:
- a malformed-input exception goes to that same syntax exception;
- other `IOException`s go to `IoReadException`;
- `NumberFormatException` goes back to the syntax exception.

`parseReader` turns leniency on, delegates to a static helper, and wraps `StackOverflowError` and `OutOfMemoryError` in a second, distinct exception type. A `finally` block restores the old lenient flag.

The shape of this code is exactly Gson's streaming parse. So I want to name the real types:
- `JsonReader` for the reader;
- `JsonToken.END_DOCUMENT` for the end check;
- `MalformedJsonException` for the malformed-input catch;
- `Streams.parse` as the helper;
- `JsonElement` as the result;
- `JsonSyntaxException` for bad input;
- `JsonParseException` for the two error wrappers.

The code keeps two exception types apart, and I keep that split. Syntax problems stay `JsonSyntaxException`, while stack and memory exhaustion become the broader `JsonParseException`.

I could call the public `JsonParser` entry point instead of the internal `Streams.parse`. But this class already does its own lenient save and restore and its own error wrapping, so `JsonParser` would only duplicate that work. Calling `Streams.parse` keeps the current control flow one for one. The message strings built from `ellaZo.ellaZo_2.ValriTro(new byte[]{}, "")` stay exactly as they are, as does `IoReadException`.

There are a few edge cases. The `catch` for `MalformedJsonException` has to stay ahead of the `IOException` one, because it is a subclass. Gson probably already converts most malformed input inside `Streams.parse`, so this catch mainly covers the trailing `peek()`. The trailing-content check is skipped when the element is a JSON null, so input that parses to null, possibly including empty input, returns without an end check. The lenient flag must be restored on every path, including when an error is thrown.

Callers of `parse` and `parseReader` need a look, because their signatures now name `JsonElement` and `JsonSyntaxException`. Any code that caught the old types has to switch over. Other files are being moved to readable library names in the same way, for example to okio and okhttp types in `PublicSuffixList`. So imports across the project probably need the same treatment.

Tests should pin down the following:
- Well-formed objects and arrays come back as the matching `JsonElement` subtypes.
- A valid value followed by extra tokens throws `JsonSyntaxException`.
- Malformed text and bad numbers throw `JsonSyntaxException`.
- A `Reader` that fails with a plain `IOException` surfaces as `IoReadException`.
- After `parseReader` returns or throws, the passed `JsonReader` has its original lenient setting.